In ProjectF7FilterHelper, getProjectQFilter filters enabled projects by comparing "enable" against a bare "1". The value should come from the project's existing enable enum, the same way the status check already uses StatusEnum. That keeps the meaning clear and keeps the filter in step if the stored value ever changes.

getProjectQFilter builds a QFilter with two conditions: "status" must equal StatusEnum.CHECKED.getValue(), and "enable" must equal the string "1". The status condition already reads its value from an enum, but the enable condition uses a magic literal. Readers have to guess what "1" means, and a search for enable-state usages won't find this spot. The other plugins changing alongside are swapping literal callback ids and level bounds for named constants too, so this is part of the same cleanup.

I plan to import kd.pmgt.pmbs.common.enums.EnableEnum and use EnableEnum.ENABLE.getValue(), which matches the StatusEnum pattern in the same method. The one risk is the value type. Before relying on it, I still need to confirm that ENABLE's getValue() returns the string "1" and not a number or a different code. A test should check that the filter's enable condition still compares against "1", so the set of selectable audited, enabled projects stays exactly the same.